This file doesn't compile. It refers to MainDispatcher, MainDispatcherProvider and FallbackMainDispatcher, but nothing declares or imports them. It also calls immediateDispatcher(), create(factories) and errorHint(), which don't match the coroutines library's members. The file needs to build against the real kotlinx.coroutines internal main-dispatcher API and keep its current behaviour: fall back to a placeholder dispatcher when main dispatcher creation fails.

Right now the file uses three type names that are never declared or imported. It also calls members that don't exist under those names: immediateDispatcher() on the dispatcher, create(factories) and errorHint() on the provider. The behaviour is clear enough. createMainDispatcher tries to build the real dispatcher and, on any Throwable, hands the cause and a hint to createFallbackDispatcher. isFallbackDispatcher checks whether the immediate dispatcher is the placeholder.

I'll import the library types under the local names: MainCoroutineDispatcher, MainDispatcherFactory and MissingMainCoroutineDispatcher. Aliasing keeps the rest of the file unchanged. Then I'll switch the calls to the real members: the `immediate` property, createDispatcher(factories) and hintOnError().

Two of these types live in kotlinx.coroutines.internal, and the API is marked InternalCoroutinesApi. So the file needs an OptIn for that marker. It also needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because MissingMainCoroutineDispatcher is probably not public. EXPOSED_FUNCTION_RETURN_TYPE probably has to be suppressed too, since createFallbackDispatcher would expose that type.

Several sibling files have the same problem and need the same kind of imports and suppressions. A test should check two things: a factory whose createDispatcher throws produces a dispatcher that isFallbackDispatcher reports as true, and a factory that succeeds returns its own dispatcher.